Other screens that share this layout reach the toolbar through the name customToolbar. The transfer-amount binding only offers it as toolbar, so code written against those screens cannot use the transfer-amount binding unchanged. The binding should also make the same toolbar view available under that name.

Right now TransferAmountBinding keeps the toolbar only in its field toolbar, typed C24ToolbarView and set from the constructor argument. Elsewhere, code such as SsoPreFillingDataFragment calls binding.customToolbar.setCaretVisible. So a caller that expects the customToolbar name fails to compile against this binding. I don't want to rename toolbar, because existing uses of it probably depend on it. Changing the constructor or bind signature would also touch more call sites than needed. The simplest fix is a second public final field, customToolbar, assigned from the same toolbar argument in the constructor. Both names then point to one view, with no extra lookup and no chance of them drifting apart. PinSecurityLoadingBinding gets the same kind of alias fields.

Which call sites actually switch to the new name still needs checking. I also need to check that every other binding that callers treat this way exposes a customToolbar of a compatible type. A test should bind the layout and check that customToolbar and toolbar are the same instance, and that this instance is non-null.